The interstitial paid-event listener still depends on unclear helper names like `b0.a0.c.l` and `app.core.premium.helper.PremiumHelperCompanion`, while the other ad and rate listeners are being moved onto the real Kotlin intrinsics and the `com.zipoapps.premiumhelper` API. Bring this listener in line so the code is readable and resolves against the same library.

Right now `InterstitialPaidListener.onPaidEvent` null-checks `adValue` through `l.g` and reaches analytics via `PremiumHelperCompanion.getInstance().analytics`. It then calls `trackPaidEvent` with the ad unit id, the value, and the mediation adapter class name taken from the interstitial's response info. The behaviour is fine. The problem is that the names are unclear and out of step with the banner and rate listeners, which are moving to `Intrinsics` and `com.zipoapps.premiumhelper.PremiumHelper`. If they move and this one does not, the ad listeners reach analytics through two different entry points.

I am swapping `l.g` for `Intrinsics.checkNotNullParameter` and the companion access for `PremiumHelper.Companion.getInstance()`, and leaving the call itself alone. Unlike the banner listener, this one does not guard against a null `getResponseInfo()`. Whether it should needs a separate look, and I am not folding that in here. A test should confirm the paid event still reaches `trackPaidEvent` with the same three arguments.